The daily water-reminder alarms spell out "one day" as hand-built millisecond arithmetic, with comments explaining the math and, in places, whether the result fits in an Int. I want them to use the platform's standard daily interval, so the intent is obvious and the setup stays consistent wherever these alarms are scheduled.

In scheduleNotification, the fragment builds a local intervalMillis from 24 * 60 * 60 * 1000L, with a comment restating that it equals 86,400,000 ms. It passes that value to alarmManager.setRepeating with RTC_WAKEUP and a trigger at the next occurrence of each stored hour and minute. The value is correct because the Int part, 24 * 60 * 60 = 86,400, cannot overflow and the Long literal makes the final multiplication Long. Still, it is a magic number that needs a comment to be trusted. The boot receiver does the same thing with an Int expression, 1000*60*60*24, which needs its own note about fitting in an Int.

AlarmManager.INTERVAL_DAY is the same duration and says what it means, so I use it directly. I drop the local variable and its arithmetic comment, and reword the trigger comment to say the alarm "repeats every day". The value passed to setRepeating does not change, so the scheduling does not change either. I make the same swap at both setRepeating calls in the boot receiver so the alarms rescheduled there match. A test only needs to confirm the scheduled interval still equals one day.